Several small faults in the SNMP session class cause wrong behaviour under load or in edge cases. Request ids can repeat when several threads ask for one at the same time. A request's expiry ignores the timeout set on that request and always uses the session's. A failed set is read for an agent error string even when zero-set retries are bypassed. The proxy-table reader is left open if parsing throws. A reply with an unsupported version reports the session's version, not the PDU's. Each should behave correctly so requests match responses, time out when asked, and errors are accurate.

getReqId increments a shared static counter and resets it to 1 when it overflows to a negative value, so 0 is never handed out. Nothing stops two threads from reading and bumping the counter together, so both can get the same id and one response can be matched to the wrong request. Making the static method synchronized is the smallest fix. It keeps the skip over 0 and the wrap rule as they are. An atomic integer would also work, but then the wrap check would have to become a compare-and-set loop.

In send, the code stamps _timeSent and then sets _timeExpires from the session's _timeout. That drops any timeout set on the PDU itself. The expiry should come from pdu._timeout. I should still check that every path that builds a PDU fills in _timeout, probably by copying the session's value by default, so the default behaviour does not change.

For a failed set (command -93), the response handling casts the last varbind to SnmpString to read the agent's text. When _bypassZeroSetRetries is on, that varbind is probably not appended, so the cast could throw or read the wrong data. I'll skip that branch in that mode.

The proxy-table loader calls reader.close() only after the loop. A short line makes the tokenizer throw NoSuchElementException and the reader leaks. Wrapping the loop in try/finally closes it on every path. Finally, reply builds its unsupported-version message from the session's _version, yet the check is on pdu._version, so the message should report the PDU's version.

Tests should cover these cases:
- Concurrent getReqId calls return distinct, positive, non-zero ids.
- A PDU with a timeout shorter than the session's expires on its own timeout.
- A failed set in bypass mode does not fail on the varbind cast.
- A malformed proxy file still leaves the reader closed.
- The version error message names the PDU's version.